Several files import classes under made-up aliases. Here `math.MathUtils2` is imported as `RemindSchedule`, and elsewhere `TimeUtils` becomes `TimeUtil` and `Check` becomes `Assertions`. A reader can't tell which real class a call goes to. Use the real class names everywhere so the code can be read and searched directly, with no change in behaviour.

In this guide, `shouldShow()` checks `wasLandscapeButtonTapped` and `wasAnyLandscapeSelected`. It then calls `isRemindDue` on the landscape discovery remind counter and increments the counter when the reminder is not due. That call goes through `RemindSchedule`, which is only an alias for `math.MathUtils2`. The alias suggests a dedicated scheduling type that doesn't exist, and a search for `MathUtils2` usages misses this call site. I'll drop the alias and call `MathUtils2.isRemindDue` directly. The logic and the order of the counter increment stay exactly as they are.

I'm removing aliases rather than renaming the underlying classes, because renaming would ripple through every other caller. The migration promo needs the same treatment: `StoragePermissionWizard`, `PermissionMode`, `TimeUtils`, `Check` and `MoveLandscapesToPermittedStorageTask`. Other aliased files probably exist and still need a look. Since this is purely a naming cleanup, a successful compile plus the existing tests covering `shouldShow()` counter behaviour are enough.